LoginCallbackHandler mixes the login callback handling with two general coroutine helpers: one waits for a job and then refreshes a provider, the other forwards a Source to a SourceConsumer. Neither has to do with login callbacks. They should move out so the handler holds only callback logic, and they should stay callable as before.

Right now `awaitThenRefresh` joins the cleanup `Job` and then calls `refresh()` on the `Provider`. `forwardSource` passes the source and consumer straight to `android.support.v4.media.session.b_2.c`, which has an unclear name. Both live as members of the `LoginCallbackHandler` object, and that object imports `Job`, `Source` and `SourceConsumer` only for their sake. I'm moving them to top-level suspend functions below `AuthFlowCollector` in the `app.login` file, and moving the three imports with them. A top-level function is enough because neither helper uses any state of `LoginCallbackHandler`. Making a new object would only add a qualifier that callers then have to write.

Callers that wrote `LoginCallbackHandler.awaitThenRefresh(...)` or `LoginCallbackHandler.forwardSource(...)` still need a look. They have to switch to the top-level form, which probably means importing from `app.login` in other packages. `Provider` has to resolve in the new file just as it did before. A test should check that `refresh()` runs only after the job finishes, and that `forwardSource` still hands over the same source and consumer.